The Compose UI code refers to the modifier companion singleton and the modifier type through the opaque names qi4 and ti4. Every 24-unit icon in IconContentLambda2 is sized from qi4.b, and the layout lambdas store intermediate modifiers as ti4. A reader cannot tell that these are the Modifier companion and Modifier, so sizing and layout code is harder to follow and review. I want both types to have descriptive names, used consistently across the icon lambdas and layout content classes. Runtime behaviour must not change.

Today every icon helper in IconContentLambda2 ends with the same call: IconKt.a(icon, null, SizeKt.h(qi4.b, 24.0F), 0L, composer, 48, 8). This is true whether the icon comes from a lazily cached static field such as LocationOnKt.a, ComposeUnitHelpers.a, ResultFailureChecks.b or ComposeNodeUpdaters.a, or from FeatureIcons.featureIconVector(), which is called on each pass. The big dispatching invoke caches qi4.b in a local called modifierCompanion, and a comment there tells the reader it is "the same qi4.b" the helpers pass. The local's name already says what qi4 is, but the type name hides it. UpscaleContent and ComposeLambda4 declare their modifier values with the type ti4, and the values come from ComposeLayoutHelpers.m0, fd3.K, SizeKt.c and ComposeLayoutHelpers.r0.

The root problem is naming, not logic. So the plan is to rename the types themselves, qi4 to ModifierCompanion and ti4 to Modifier, and update every reference. A local alias or comment at each use site would leave the opaque types in place, and the explanation would have to be repeated in every file. Renaming the declarations fixes the whole project in one pass.

Because this is a pure rename, the arguments stay exactly as they are. The 24.0F size, the 0L colour, the 48 and 8 flags and the null content description are all kept. The skipToGroupEnd fallbacks and the lazy-cache null checks are not touched. In the invoke method of IconContentLambda2 only the declared type of modifierCompanion changes, plus the comment text that names it. The comment's claim, that all 24-unit icons share the same base, stays true, since every site still reads the same static field b.

Beyond this file, the same substitution has to land in IconComposableLambda, UpscaleContent and ComposeLambda4, and in any other file that names qi4 or ti4. The type declarations themselves need renaming too, which probably means their files move. Two collisions still need a look before I commit to the names. One is any existing class already called Modifier or ModifierCompanion in the same package. The other is any wildcard import that could make Modifier ambiguous. Everything that currently passes a ti4 into ComposeNodeUpdaters.B must still type-check once the parameter type becomes Modifier.

No new behaviour needs a test. The safeguard is that the project compiles with no remaining reference to qi4 or ti4, and that existing UI tests still pass. A focused check could still help: render any one of these icon lambdas and confirm the icon is still laid out at 24 by 24, to show the sizing base has not shifted.